The bargain-order payment screen is hard to follow because its names say little about their jobs. The chosen payment method sits in a field called ChooseWhat. The pay button is held under two names, pay and payMoney, which point at the same view. The two message handlers are called handler and handler1, so it is not obvious which one handles the balance lookup and which handles the order-detail response. I want clearer, purpose-based names and the duplicate button reference gone, with behaviour unchanged, so the next person can change the payment flow safely.

Right now ActivityBargainPay keeps the chosen payment method in a String field named ChooseWhat. The three option clicks set it to "ZJR", "WECHAT" or "ALIPAY". getPayCode then sends it as the "payType" form field and passes it on to PayActivity.getPay. The name starts with a capital like a type, and it says nothing about what it stores. The value already goes out under the key "payType", so naming the field payType makes the Java match the request it builds.

The pay button is declared twice. One field, pay, is assigned from findViewById(R.id.activity_bargain_pay). A second field, payMoney, is then set to the same view. Later code uses payMoney to show or hide the button by order status and to disable and grey it when payment fails. Two names for one view suggest two different buttons, which they are not. I'll drop payMoney and point every use at pay. Because payMoney was always just an alias of pay, each call still hits the same view.

The handlers have the same problem. handler receives the what = 200 message after the balance response parses into a BalanceEntity with code 200. handler1 runs on the main looper, is passed to ZjrHttpClient.getZjrHttpClient in initData, and handles the order-detail result. I'll rename them balanceHandler and orderDetailHandler, and update the sendMessage call site and the getZjrHttpClient argument. I considered merging the two handlers into one and switching on msg.what. That would change which code runs for which message. The other option was pulling the payment request into its own class. Both go beyond a cleanup, and I want this step to be purely a rename so it can be checked by reading.

Some things need care. All the renamed members are private or package-private. balanceHandler is package-private, so a package-mate could in principle reference handler. I don't expect one, but I'll grep before renaming, and the same for handler1 and payMoney. The order-status switch has "PAID" falling through into "FINISHED". I'm not touching that, only the reference that hides the button. The runOnUiThread block that disables the button after a failed payment must still act on the same view, and it does, since pay is the view payMoney pointed to. The literal strings sent to the server ("ZJR", "WECHAT", "ALIPAY") and the "payType" form key stay exactly as they are.

Everything else stays the same: the OkHttp request URL and headers, coupon handling, the popup visibility toggling, and the getPayCode trigger after each choice. I'm only touching the renamed field and handler declarations, their call sites, and the one assignment that created the alias.

There probably are no automated tests for this activity. A useful check is that after choosing each method the outgoing form carries the matching payType value. Another is that the pay button shows for WORK_DONE and hides for PAID and FINISHED. A third is that a failed payment response disables it and sets its background to R.color.toolbar_title. A quick manual run is also worth doing: confirm the balance text still fills in, which shows balanceHandler still gets its message, and that order details load through orderDetailHandler.